When several bills are printed or exported together, every bill comes out in a single file rendered with the one template from the print setting. That is wrong when the bills have different bill types, each naming its own print template. Each bill should be printed with its own type's template. The print task should produce one file per template, and the user should get one preview tab or one Excel download per file. Each bill's print log should record the type and template actually used. Today mixed selections print the wrong layout and the logs misreport the template.

Right now the print preview and Excel export paths resolve one template for the whole selection. The tests reflect this. They store a global `templateid` through `fx.setting`, create bill types with a null template or bills with no bill type, and expect exactly one `bos_printpreview` tab (read through `getLastShownForm`) or exactly one download. That single file contains every bill. The print log assertions compare every log against that one template and that one bill type.

The need comes from bill types that carry their own template. `fx.billType` already takes a template id as its fourth argument, and the tests have been passing null. Once two bills in the same selection point at different templates, one file cannot honour both. The task has to group the selected bills by the template their type resolves to and render one file per group. Picking the first bill's template, or keeping the setting, would silently print the other bills in the wrong layout.

I considered producing one file per bill. Grouping by template keeps bills that share a template together in one document, which is what users expect from a multi-bill preview, so I group by template. The fixture creates the two templates with `fx.template("A")` and `fx.template("B")`. The renderer output appears to differ per template kind. The file for "B" shows the template id and the bill id in brackets, while the file for "A" shows the bill's number and customer. Probably the argument selects the template kind, but I need to check what the two kinds mean in the fixture. In both tests the "B" file comes first in the task's file list and the "A" file second. I will pin that order in the tests rather than leave it to map iteration.

Downstream, the progress form's completion handling can no longer assume a single file. For preview it must open one `bos_printpreview` tab per file, each with its own `src`. For export it must push one download URL per file, each still going through `/api/print/download.do?taskId=`. Print logs must be written per bill with that bill's own `billtype` and resolved `template`, not the group's or the setting's. Print counting per bill stays as it is: `printCount` is still expected to be 1. I also need to check what happens when a bill type has no template. Probably the print setting's `templateid` still serves as the fallback there, so existing single-template setups keep producing a single file.

The tests should pin down the whole per-template split. In the preview test, I skip the first shown form (the `bos_printing` progress form) and assert two tabs. The first tab's PDF must contain the B template id and `[id2]`. The second must contain PP-001 and Acme but not PP-002, which proves the bills were not merged. Each log is matched by `bizobjid` to check that its `billtype` and `template` belong to that bill. The export test mirrors this with two downloads. It checks the download URL form on the old-template file and the same content split between the two files. `java.util.List` needs importing for the tab sublist.

The progress form closing once the task ends, and the `bos_printing` form being shown first, stay asserted unchanged. The logs still number one per bill.